Several small faults in the recorder's command handler break real sessions. The always-on-top helper never actually launches. Companion messages with non-ASCII text arrive garbled. The native recorder fails on some application paths. Asking for DOM elements before any DOM is captured throws instead of answering empty, and the oldest captured DOM step is always dropped. Spying on an element with no properties crashes. A new session keeps the previous session's absconded-tab id. Text files read by the handler leave readers open. The existing base-directory path check also needs to be callable outside this class.

Several handlers in Driver almost work, and the faults are easy to overlook. The always-on-top branch builds a ProcessBuilder for WinOnTop.exe but never calls start(), so nothing runs and no exception reports that. sendMessageToSmartRecorder turns the request bytes into a String by appending (char)datas[i] one byte at a time. That is quadratic, and any byte at or above 0x80 sign-extends into a meaningless character. Multi-byte UTF-8 text from the companion therefore comes through as junk. Decoding the whole array once as UTF-8 fixes both problems.

The two file-reading helpers append lines from a BufferedReader and never close it. I'll close it once the read loop finishes. The session-reset block clears idarray, mapoftitle and abscondedmapdata but leaves lastabscondeid set. The next session can then still point at a tab id from the previous one, so it should go back to null with the rest of that state.

The native recorder launch goes through "cmd /c start" with the executable and the user's path as separate arguments. That puts the path through cmd's own parsing. start also has its quirk of treating a leading quoted argument as a window title. Paths with spaces or shell metacharacters then behave unpredictably. Quoting them for cmd would be fragile. Launching the executable directly with a ProcessBuilder hands the path over as one argument. The "NativeRecorderOpened" reply stays as it is.

In getDomElementsForOpKey, tempdomsteps starts out null, so the length() check throws before anything has been captured. The reply should be empty rather than an error, so I'll add a null guard. The loop walks from the end down with i>0, which never reaches index 0, so the first captured step is always missing. It has to be i>=0.

The spy code walks object.keys() with do/while loops, one for properties and one for styles. For an element with no keys, the first next() throws NoSuchElementException before hasNext() is ever checked. Both loops should test hasNext() first. The bodies stay the same, so non-empty objects are handled exactly as before. An empty object just produces an empty temp.

isInsideDir already checks a path canonically against a base directory. The plugin FileReader needs the same check before it serves a fileName against Configuration.getBaseDir(). Writing a second copy would let the two drift apart, so I'll make this one public static and call it from there. The launch bridge, StepWiseRecorder and the tests change alongside this.

For tests, I want several cases pinned down. Setting Driver.tempdomsteps to null must make Driver_getDomElementsForOpKey return "", and after a DOM capture the first element, such as the one with id t1, must appear. A companion round trip with quotes should come back with the same text after unescaping. A UTF-8 case with non-ASCII characters through sendMessageToSmartRecorder is also worth adding. Spying on an element with no keys should not throw. Starting a new session should leave lastabscondeid null. The process launches are harder to unit-test and probably need a manual check on Windows with a path that contains spaces.